Converting density-independent pixels to pixels is spelled several ways across the codebase. This fragment calls `DensityUtils.dp2px`. Other views call `DensityUtils.dip2px`, and one activity still goes through a separate `DensityUtil` class. The helper is being consolidated under one name, `DensityUtils.dpToPx`. This fragment must move to it so it keeps compiling and reads like the rest of the code. The drag-gesture thresholds, the tab padding and the size of the small badge on the tab titles should behave exactly as they do today. Only the name of the conversion call changes.

This fragment converts dp to pixels in a few places, always through `DensityUtils.dp2px(getContext(), …)`. The touch handler uses it for the 10 dp threshold, both while the finger moves and again on release from the last anchor. A gesture counts when the vertical travel from `downY` is at least that distance and larger than the horizontal travel. The tab setup uses it to compute `dp12` for the tab strip children. The badge code uses it to size the `badge_chat_small` drawable to 10 by 10 dp. That badge appears in two places: on a tab whose info has badge text, and on the first tab when there are pending items.

The problem is naming drift. The same conversion exists as `dp2px`, `dip2px` and `DensityUtil.dip2px`, and the utility is being settled on a single method, `DensityUtils.dpToPx`. The other touch and layout code is moving to that name in the same effort. That includes the long-press cancel in `TextViewFixTouchConsume`, the tap test and margins in `ListChatBubbleMessage`, the grid spacing in `ListTeamMemberView`, and the slide-menu margin in `WebViewBaseSlidingMenuActivity`. If `dp2px` goes away, this file stops compiling, so its call sites have to follow.

I could keep `dp2px` as a deprecated alias and leave this file untouched. That would keep two names alive, which is exactly what the consolidation is meant to end. So I'll rename the calls here. The arguments stay as they are: the `(float) 10.0` casts and the plain integer 12 and 10. The threshold comparisons and the `ImageSpan` setup are not touched either. I need to confirm that `dpToPx` accepts both a float and an int dp argument. I also need to confirm it returns an int, since `dp12` and the `setBounds` arguments are ints. Its rounding should match `dp2px`, or the 10 dp gesture threshold and the badge size could shift by a pixel on some densities.

Beyond this file, I still need to check that nothing else in the project calls `dp2px`, `dip2px` or the old `DensityUtil` class once they are removed. A project-wide search for those names should settle it.

There is no behaviour change to test here beyond the code compiling. The useful check is on the utility itself: `dpToPx` returns the same values the old methods did for a few densities and inputs, such as 10 dp as a float and 12 dp as an int. A quick manual pass should cover the rest. Swiping the header, looking at the tab padding, and seeing the badge on the first tab when items are pending should all look the same as before.